The download manager screen's view and presenter contract has misspelled method names: destory, fleshDownloadListsView, getCurSeletion and fleshRecomamds. They make the code harder to read and search. They should be spelled correctly everywhere they are declared, implemented or called, with no change in behaviour.

The activity implements IDownloadManagerView and calls presenter.destory() from onDestroy when the presenter is non-null. It overrides fleshDownloadListsView and fleshRecomamds, which call notifyDataSetChanged on the adapter when one is set. It also overrides getCurSeletion, which returns the grid's selected position. I am renaming these to destroy, refreshDownloadListsView, refreshRecommends and getCurSelection, and I keep each body as it is. This is a pure rename, so the null checks and the 300 ms throttle in the presenter stay the same.

The interface, the presenter and this activity have to change together, or the @Override annotations and the calls stop compiling. destroy is marked @Override in the presenter, so whatever declares it probably needs the same rename. That declaring type, and any other implementers or callers of these methods, still need a search. Other misspellings such as renderRecomandApps I leave for now, to keep the change scoped. A compile across the project is the main check. Existing tests on refresh and selection behaviour should pass unchanged.